The wizard tests lean on a manual workaround after each scan: they advance the main looper by four seconds and then re-send the scan-results broadcast by hand before waiting for the progress dialog to close. This makes the tests slow and hides whether the wizard reacts to the scan on its own. One test also mixes two unrelated cases, an unreachable unit and a missing access point, so a failure in one masks the other. The tests should rely only on the real scan flow and cover each case separately.

Today the wizard-opening helper builds the activity, runs a scan, and waits until `ScanServer.WiFi_Scan_Done` is broadcast. It then idles the main looper for four seconds and sends a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast itself. Only after that does it wait for the progress dialog to be gone. That manual nudge fakes a signal the real scan path should already deliver. It adds fixed waiting, and it would let the tests pass even if the wizard never got that signal through the normal flow. Since no other code file changes with this, I expect the scan-done broadcast plus the existing `waitFor` on the dialog to be enough, and I'll drop the nudge. If a test then stalls, that points to a real gap in how the wizard learns about scan results. Dropping it also lets me remove the `Looper` import.

The fallback test currently calls `openWizard` twice in one method. First it checks that an unreachable unit (DP106 removed) lands on page 1 with WPA2PSK, AES and an empty key. Then it reopens for a MAC whose SSID is "Other" and expects the `ssid_is_exist` alert and page 0. These are different behaviours, and the second open reuses the state of the first. I'll split them into `unreachableUnitFallsBackToDefaults` and `missingAccessPointShowsTheError`.

The second test does not remove DP106, so that unit stays as the default fixture sets it up, which is probably what the missing-AP case wants anyway. Each test should pin down its own outcome: the default field values and page index for the first, and the alert message prefix and page 0 for the second.